The push-message handler in MyFirebaseMessagingService casts every value it reads from the data payload to String. `RemoteMessage.getData()` already returns a `Map<String, String>`, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same handling of news_id, title, body, image_url, mobile_article, share_url and post_date, without the needless casts.

In `onMessageReceived`, the code stores `remoteMessage.getData()` in a `Map<String, String>` called `data`. It skips the reads on a null or empty map. It then reads seven keys one at a time, calling `getData()` again for each, and wraps every lookup in a `(String)` cast. Because the map is already typed with String values, each cast is a no-op and the compiler flags it as redundant. Dropping the casts does not change behaviour. A missing key still yields null, and a later check still decides whether news_id, mobile_article, share_url and post_date are present before anything is posted. The log lines stay as they are.

I could also switch the reads to use the local `data` variable, but I am keeping this cleanup narrow: only the casts go. The same kind of redundant cast, on `viewpagerSlider` in MainActivityTest, goes in the same sweep, along with the import that only it used.

No new test is needed because behaviour is unchanged. The existing tests should still compile and pass.